The saved credit cards page (page 15, opened from the side menu's payment-methods row) is an empty shell. It inflates its layout, but the title and the add-card control show no text, and the cards list stays empty. A passenger whose wallet holds a card sees that card on the wallet page, but the saved cards page does not list it. The page should show localized texts for the title and the add-card control. It should also list every card of the passenger's current wallet as the server returns it, one row per card showing its label and expiration.

Today `onCreate` only calls `super.onCreate` and `setContentView` with `activity_credit_cards`. The lazy views `titleText`, `cardsList` and `addCardControl` are declared but never filled. Nothing ties the page to the wallet the side menu is working with, so the list has no data. The fix is to set the texts and fill the list when the page is created.

For the texts I use `LocalizedStrings` with the device's language from `LanguageIds.device(LanguageIds.STRINGS)`. The title gets `getPaymentMethodLabel()` and the add-card control gets `getAddCardLabel()`. For the wallet, the page has to reach the side menu's `MenuComponent` through the application's component chain and ask its `walletSession()` repository for the `walletId()`. I could build a new wallet lookup here instead, but reusing the menu's session means the page shows the same wallet the wallet page just showed. That chain of fields is long, and I should check that every link exists. The menu component can be null, probably when the page opens before a menu exists, so the wallet id falls back to null. I still need to confirm that `CardLoader.load(null)` handles that, probably by returning no cards. The cards come from `CardLoader` over a `CardRepository`, and I block on the result. This is simple for a page that loads once, but it does block the main thread. Each row is the card's label, two spaces, then its expiration, shown with `simple_list_item_1`.

The wallet activity test should not stop at checking the started intent and page extra 15. It should then build `CreditCardsActivity` from that intent. With the single card in the test wallet, the list adapter should hold exactly one item, "*4444  01/29".